The download manager gives a caller no way to start a download. A URL and file name cannot be handed over to be saved under the default save path while progress is reported to a listener. We want one call that records, tracks and starts the download, so that callers, and tests standing in for them, can use the manager directly.

Today DownloadManager holds a task list and can remove tasks from it, but nothing creates a task. A DownloadTask needs an id, a state, a DownloadInfo with file name, URL, save path and temporary path, a context and a listener. There is no public way to set the listener, and DownloadDatabase has no call that inserts a row. Its update methods work by task_id, and updating task_state creates no row when the id has none. So a new task with no row would probably never be stored. I will add addTask(url, fileName, listener), which builds the task with a random UUID and STATE_DOWNLOADING. It sets savePath to defaultSavePath plus fileName, with a ".tmp" sibling for the partial file, and stamps the create time. It then inserts the row, adds the task to taskList and starts it.

Other files need changes too. DownloadTask needs setListener, and DownloadDatabase needs insertTask writing every column. The insert has to come before start(), so that later state updates find a row. A test should check that a full disk reports "2 sd卡空间不足" and leaves no downloading row. It should also check that a lost network stops the task and the returning network resumes it with a range request, ending with the saved file equal to the served bytes.